The wallet's own account screen has add and edit dialogs for mobile-wallet accounts. They show the same form as the customer's wallet-account dialogs: an account name and a phone number after a selectable country dial code. Today they cannot build on that shared form, so the layout, dial-code picker and validation would be duplicated. They should reuse it as it is. After the server answers, a successful save or delete should close the dialog. A failure should keep it open and show the error message on the phone-number field. The customer's existing dialogs must behave exactly as before.

Today WalletAccountFormDialog is an abstract base. setupForm shows the dial code of getSelectedCountry and wires the save button to submitForm. submitForm is abstract, so every subclass has to write it, and the form's views are reachable only through binding(). The walletaccountinformation add and edit dialogs are written against differently named hooks. The add dialog sets up through setupViews, checks with validateInput and saves in saveAccount. The edit dialog uses setupInputs, validate and save. Both read the views through getBinding. As things stand they cannot extend this class.

One option is to rename everything in those two dialogs to fit the base. Instead I keep their names and give the base thin defaults that point back at its own logic. setupViews and setupInputs both call setupForm, and validateInput and validate both return isFormValid. submitForm stops being abstract and falls through to saveAccount, which falls through to an empty save. The customer dialogs that already override submitForm keep working unchanged. The add dialog overrides saveAccount and the edit dialog overrides save, and each is reached from the save button with no extra wiring. The bank base, BasePaymentAccountDialogFragment, gets the same kind of default chain, so the two families of dialogs stay parallel. I still need to check that the visibility and signatures of the hooks in the walletaccountinformation dialogs match these defaults.

Next is the server result, which is a WalletCreateNewContactViewModel. handleState ignores null, which a LiveData probably emits before any save. Anything else goes to finishWithResult. A Failed result puts its error message on countryCodePicker and leaves the dialog open. Any other result, meaning a save or a delete, dismisses the dialog. The error's message may be null, so the field may show no text. I also need to make sure no subclass calls both setupViews and setupInputs, because that would run setupForm twice.

Tests should check these points. A subclass that overrides only saveAccount, or only save, is reached from the save button. A subclass that overrides submitForm still bypasses both. handleState with null does nothing. A Failed result sets the error on the phone field and keeps the dialog showing. A Saved result dismisses it.